The scenario documentation Word report of an iFlow or PI scenario can only be built inside the backend. Users need an HTTP endpoint at /api/ctt/scenario-documentation/build-report that returns the report for their organization and still refuses it when the documentation licence is not valid.

Today ChangeTrackingJobsTest calls scenarioDocumentationService directly. buildScenarioDocumentationIfDocumentationLicenseIsValid throws with "no valid documentation licence", and buildScenarioDocumentation with false then yields the file name and a non-empty stream. Nothing exposes this over REST. I plan a small controller under /api/ctt/scenario-documentation that takes the JSON request and looks up the organization through userSearchService rather than taking it from the client. It calls the licence-checked service method and returns the bytes with a Content-Disposition attachment header built from the pair's left value. I am not adding a second licence check in the controller, because the service method already rejects the request.

The test should go through the real HTTP path, not only the service. It posts a JSON body with trackedObjectId using authHeaders, since the organization comes from the current user, and sets the content type to JSON so the endpoint accepts it. It should show that the refusal reaches the caller as a readable body naming LicenseException and the licence message. The endpoint produces an octet stream, so I still need to check how the exception handling writes that error body before I rely on reading it as a String.